The device-UUID listener answers Flutter's "getDeviceUuid" request through a `bridge` event layer that the rest of the app is dropping in favour of FlutterBoost. Until it is migrated, the UUID reply probably never reaches Flutter. It should register and reply over FlutterBoost like everything else.

Today DeviceUuidEventListener implements bridge.FlutterEventListener. It reads the UUID from MyApp, puts it in a map under "deviceUuid", sends it back with EventBridge.instance().sendEventToFlutter("deviceUuidResult", ...), and logs it. MyApp is moving its setup and its addEventListener("getDeviceUuid", ...) registration to FlutterBoost.instance(). Other screens such as the exchange and bind pages are switching to FlutterBoost too. A listener typed against the old interface won't match FlutterBoost's addEventListener. A reply through the old bridge would also go to an instance that is never set up, so the reply has to go through the same object that delivered the request.

An alias import, as the Kotlin bind activity uses, would keep the name EventBridge in place. Java has no import aliases, so I'll reference com.idlefish.flutterboost.EventListener and FlutterBoost directly. The event names "getDeviceUuid" and "deviceUuidResult" and the map key stay the same, so the Dart side needs no change. A test should fire "getDeviceUuid" through FlutterBoost and check that "deviceUuidResult" arrives carrying MyApp's UUID.